The image viewer has no way to share or delete the picture being shown. Users want a share action that sends the image to another app and a delete action that asks first, then removes the file and closes the viewer. Deleting needs the shared file tasks manager to be available to the viewer.

GsFileTasksManager currently takes the operations API, media scanner, permissions manager, preferences and logger, and passes only four of them to FileTasksManager. The base class probably also accepts an Application and a PartitionsManager, which it uses to read received files for CacheTask and resolve them to a partition. The app component builds this singleton through the generated factory with just those five arguments. I want ImageViewerViewModel to get the same singleton for its delete presenter, so the manager has to be able to reach the app and the partitions. I will add both as nullable trailing parameters that default to null, and mark the constructor @JvmOverloads so existing callers that pass five arguments still compile.

The AppComponent provider then has to build the manager directly inside a DoubleCheck Provider, passing application and partitionsManagerProvider.get(), because the generated factory does not know the new parameters. Injecting the view model should then set fileTasksManager from that provider. The tests should check that share sends a chooser wrapping ACTION_SEND, with a content URI whose bytes match a.png, and that the file still exists afterwards. They should also check that delete asks for confirmation, then removes the file and closes the viewer.